When an ER diagram is built from a single table and its neighbours are added, tables whose foreign keys point at that table are left out. Starting from a parent table should also bring in the child tables that reference it, so the diagram shows the real relationships.

Today `TableDao.getForeignKeyRefedTables` walks the given table's own foreign keys and collects each referenced table, skipping repeated ids. That is the outgoing side. The callers read the result as the referenced side, meaning the tables whose keys point at this one. So adding neighbours to a parent table never finds its children. `getTablesReferringToMe` already answers the question the callers are asking. I plan to have `getForeignKeyRefedTables` delegate to it and correct its javadoc. The other option is to rework every caller to use a differently named method, which touches more code for the same effect.

The old loop removed duplicate ids. I still need to check whether `getTablesReferringToMe` does the same when a child has several keys to one parent. Self-referencing tables also deserve a look. Any caller that really wanted the outgoing tables would now break, so the call sites need a quick scan.

The test reuses the existing parent/child fixture in `DependencyServiceTest`. It builds a "SYSDBA" `Schema`, adds the parent through `TableFactory.createFromObjectId`, and runs `DependencyAdder.addNeighbors`. It then asserts that the schema's table-id map holds exactly the parent and the child. `java.util.Set` may need importing.